The update-post request adapters, starting with the announcement one, don't build against our JSON library. They import `Annotations`, `NamedTarget`, `Options` and `Util` from a package called `unnamed`, which nothing in the project provides. Their method names, `read` and `write`, don't match what Moshi's `JsonAdapter` expects. I want these adapters to be real Moshi adapters that compile against Moshi and the Kotlin stdlib. Moshi must be able to use them to serialize and deserialize update requests. The JSON behaviour must stay the same: field names, explicit nulls kept, and every field written.

Today `UpdateAnnouncementPostRequestDtoJsonAdapter` extends a `JsonAdapter` imported from a package named `unnamed`. Its other helpers come from the same package: `Annotations`, `NamedTarget`, `Options`, `Types`, `Util` and `Intrinsics`. Why they live there is unclear, but Moshi does not recognise them. The adapter overrides `read(JsonReader)` and `write(NamedTarget, value)`. It builds its field adapters with `moshi.adapter(type, Annotations.NONE, name)`. When reading, it clears one bit of a mask per options index, so an explicit JSON null is passed through rather than replaced by a default. The constructor lookup is done reflectively. The writer emits all eight fields in order.

The root problem is that the class targets an API surface Moshi doesn't have. The fix is to point it at Moshi's real types:
- `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types` and `Moshi`.
- `com.squareup.moshi.internal.Util`, whose `NO_ANNOTATIONS` replaces `Annotations.NONE`.
- `kotlin.jvm.internal.Intrinsics` for the parameter null checks.

The overrides become `fromJson` and `toJson(JsonWriter, value)`, and every nested call to a field adapter is renamed the same way. Moshi declares both methods as throwing `IOException`, so I add that to the signatures and import it.

I'm deliberately not changing the decoding logic itself. I could rewrite it as a plain `@JsonClass`-style data mapping or drop the reflective constructor path. But the mask bookkeeping is what distinguishes "absent" from "explicit null" for these update DTOs. That distinction is the whole point of an update request, so a rename-and-retarget keeps the risk low.

There are some wrinkles to watch:
- The comment above the try block says catching `Throwable` lets checked exceptions leave `read()` without a throws clause. Once `fromJson` declares `IOException`, that comment is stale and probably wants rewording. I still need to decide whether the broad catch should stay.
- The new import set lists `com.squareup.moshi.internal.Util` twice. Java ignores an identical duplicate single-type import, so it compiles, but it's worth tidying.
- Pulling `Intrinsics` from `kotlin.jvm.internal` means the Kotlin stdlib has to be on this module's classpath. I should check that rather than assume it.
- `Util` lives in Moshi's internal package, which generated adapters use too. It could shift between Moshi versions, so the pinned version deserves a look.

The same retargeting has to happen in the sibling adapters in this package. `UpdateArticlePostRequestDtoJsonAdapter` and `UpdateForSalePostRequestDtoJsonAdapter` get the identical import, `NO_ANNOTATIONS` and rename treatment. `CreateAnnouncementPostRequestDtoJsonAdapter` currently extends a type named `DK` and uses `NK` for its options, and should become a Moshi `JsonAdapter` with `Options.of(...)`. Other adapters in the package probably need the same work. Anything that registers these adapters with a `Moshi.Builder`, or calls `read`/`write` on them directly, also needs checking.

A test should round-trip an `UpdateAnnouncementPostRequestDto` through a `Moshi` instance using this adapter. It should pin down three behaviours:
- Reading JSON with an explicit `"banner": null` keeps null instead of the constructor default.
- Omitting a field falls back to the default.
- Writing always emits title, description, webAddress, startAnnouncingDate, endAnnouncingDate, banner, mentions and permission in that order, including null values.

It should also confirm that writing a null value throws the "value_ was null!" error unless the adapter is wrapped in `nullSafe()`.